The Network map's hop buttons do nothing for P2MP and microwave sites: whichever hop count is picked, every matching site stays on the map. Users need only the sites with one hop, two hops, or more than two. The layers menu should offer Normal, Terrain and Hybrid instead of Normal, Hybrid and Satellite, with the map showing the chosen type. The per-request key should be 12 characters made from fully random bytes, not a cut-down UUID string. The public key file read from assets should always be closed after reading.

In the marker loop, the "p2mp" and "micro" filter modes check only the fiberised and P2MP flags for each site. The `hopFilter` field exists and starts at "1", but neither loop reads it, so the hop buttons have no effect there. For each site I will also compare `hopFilter` with that site's entry in `hopCounts`. One and two hops map to "1" and "2", and anything above two maps to "3". Parsing with `Integer.parseInt` and then choosing "3" or the raw string keeps it to one expression in each loop. I will also add a short comment on the field explaining its three values.

There are edge cases. If a hop count is missing or not a number, `parseInt` throws, so I still need to check what the feasibility response actually puts in `hopCounts`. A count of zero, or a value like "01", would match no button and the site would quietly drop off the map. That is probably fine for real data, but a test should cover one, two and three-plus hops, and also show that fiberised sites are not affected.

For the map type, the drawer decides which string goes into `Constants.map_type`. Its click handler will set "terrain" for child 1 and "hybrid" for child 2, and its comment on child order has to change with it. In this fragment I will add a "terrain" branch that sets `MAP_TYPE_TERRAIN`. I will keep the "satellite" branch, because it costs nothing and the map still works if that value turns up from elsewhere. The main screen test should then expect "terrain" and `MAP_TYPE_TERRAIN` for the second item, `MAP_TYPE_HYBRID` for the third, and normal for the first.

The request key currently comes from `UUID.randomUUID().toString().substring(0, 12)`. Those characters are hex digits with a hyphen always in the same place, so the key carries less randomness than its length suggests. Nine bytes from `SecureRandom`, encoded with `Base64.NO_WRAP`, give exactly twelve characters with no padding and no line break. `CryptoHelper` therefore still gets a key of the same length. The encoded key can now contain '+' and '/'. I need to confirm that `CryptoHelper` treats the string as plain characters and that the server side accepts those characters. I also need to confirm that the `Base64` in scope is Android's, since only `SecureRandom` is being imported and `UUID` is dropped. The sales home fragment builds the same kind of key, so it should get the same treatment to keep the two screens consistent.

`encryptWithPublicKey` opens "public_java.key" from assets and never closes the stream. Try-with-resources closes it even if `readAllBytes` throws. The method is annotated for FROYO, though, so I need to check that the project's min SDK or desugaring setup allows try-with-resources. The sales home fragment reads the same asset and should be handled the same way.

The other changes going alongside this belong to the sales screen. One keeps the fallback "no sites found" marker from replacing a result that has already loaded. Another writes site distances with a point regardless of the device locale, because they are parsed back with `Float.valueOf`. The sales map test runs in a German locale and across a pause and resume. None of this touches the hop or map-type logic here, but I will run the whole suite to be sure.